Several editors in the app set their input behaviour with bare integers. The profile edit screen calls setInputType(524288) on the name and intro fields, and the vote screens pass 6 and 1 for IME options and input type. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android constants, and keep the runtime behaviour exactly as it is.

In ProfileEditFragment, nameEdit and introEdit both get setInputType(524288). That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the intent is to turn off keyboard suggestions on those fields. I am swapping in the constant, which is just a rename for readers. The value stays identical, so it needs an android.text.InputType import and nothing else. I am not correcting the flag to something like TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS here. That would change behaviour, and this task is only about readability.

The same cleanup covers the vote editors. In VoteItemView and VoteGenerateFragment, 6 becomes EditorInfo.IME_ACTION_DONE and 1 becomes InputType.TYPE_CLASS_TEXT on setImeOptions and setRawInputType. Each of those files needs imports for EditorInfo and InputType. The numeric resource ids in VoteItemView are outside this task, and other magic numbers across the project probably need a separate look. Since the constant values are unchanged, the compiled behaviour should be identical. A quick check that the fields still suppress suggestions and show a Done action is enough.